Pages in the teacher app identify themselves and their navigation targets with bare integers such as 12295 and 12329. These are hard to read and easy to get wrong. The settings page should refer to page positions by meaningful shared names, like the other pages do.

MineSettingPage returns the literal 12295 from getMyViewPosition. When the help/report item is tapped, it calls mAif.showPage with the literal 12329. A comment there notes that 12329 has to match ReportPage.getMyViewPosition. That is exactly the kind of coupling that breaks quietly if someone edits one number and not the other. The sibling pages, such as MineFindPwdPage and ClassCourseDetailPage, are moving to named constants in CConfigs, so I'll use CConfigs.VIEW_POSITION_MINE_SETTING and CConfigs.VIEW_POSITION_HELP_REPORT here as well. Teacher-only positions go in the teacher Configs, but these two belong in the shared control class.

The constants must keep the same values, 12295 and 12329. Routing compares these ints, so any drift would send the user to the wrong page. ReportPage probably needs the same constant in its getMyViewPosition, and I still need to check that. A test should confirm that both constants equal the old literals and that tapping help still opens the report page with the title and webUrl extras.